The lock style codes are raw numbers (11, 12, 13) copied by hand into the style picker and the password-protected screen. Their meaning lives only in comments, and one of those comments is in Chinese. A typo in any of these spots would silently give the wrong style or check the wrong kind of password. I want the three styles (WP numeric keypad, pattern, iOS numeric keypad) named in one shared place, so every screen reads and stores the same values. Behaviour should stay exactly as it is now.

Right now LockStylesActivity reads getPasswordStyle and switches on the literals 11, 12 and 13 to mark the WP, pattern or iOS indicator. A comment explains the mapping. When Next is clicked, it writes the same literals into LockManager.selectedStyle, and 12 is the fallback when neither the WP nor the iOS indicator is visible. PasswordProtectedActivity switches on getLockStyle with the same numbers, using 11 and 13 to read the numeric password and 12 to read the gesture password. Nothing ties these sites together, so the codes can drift apart.

I'll add named constants STYLE_WP_NUM, STYLE_PATTERN and STYLE_IOS_NUM on LockManager, which already owns selectedStyle and the style getters. That makes it the natural home, rather than a new holder class or an enum. An enum would force changes to how the style is stored and to the int-returning getters, and that is more than this cleanup needs. The constants have to be compile-time static finals so they still work as switch case labels. They keep the values 11, 12 and 13 so that styles already saved keep resolving the same way.

I'll switch both activities over and drop the now-redundant comments. I'll also rename the local use to style. The stray (Context) casts on createPassword and resetPassword are unnecessary, since the activity already is a Context, so I'll drop them along with the unused import. The unknown-style default branch stays as it is, leaving nothing selected and Next disabled. A test should pin the constant values to 11, 12 and 13. It should also check that a stored style round-trips through the selection screen to the right indicator and the right password lookup.